The symbol size table in `app.qrcode.version` is named `QrVersion`, but what it holds is not QR Code versions. The sizes are square symbols from 10x10 up to 144x144 plus rectangular ones such as 8x18 and 16x48, each with its own data-region size. Those are Data Matrix sizes. The wrong name misleads anyone reading or calling the table, including the test that checks it. The class should be named for the symbology it actually describes, and every user should refer to it by that name.

The class today is called `QrVersion`. Its `VERSIONS` array has 30 entries. Versions 1 to 24 are square and run from 10x10 to 144x144, and versions 25 to 30 are rectangular, from 8x18 to 16x48. Each entry also gives data-region dimensions and error-correction blocks. QR Code has no rectangular symbols, and its sizes don't step like this, so the table is a Data Matrix table with a misleading name. I'm renaming the class to `DataMatrixVersion`. I could leave the class alone and only fix the doc comment, but that keeps the wrong name at every call site. A rename is cheaper to live with. The package `app.qrcode.version` is also QR-flavoured, but moving it would touch more imports than this needs, so I'm leaving it for now.

The rename goes through the class declaration, the `VERSIONS` array type, and all thirty constructor calls in the table. The data in the table stays exactly as it is. In the test that checks the table, I have to update the import, the `lookUp` helper's return and loop types, the `VERSIONS` references in the assertions, and the local variables `largest` and `rectangle`. Other places that import `QrVersion` probably exist too. I still need to search the project for them so nothing is left pointing at the old name.

The existing assertions already pin down the behaviour that matters, and they stay unchanged. There are 30 entries, each with version equal to index + 1. A 10x10 symbol has 8 total codewords. The 144x144 symbol is version 24, and its total is 8*(156+62) + 2*(155+62). The 16x48 rectangle prints as "30" and has 28+49 codewords. Looking up 11x11 gives null. Since the change is a pure rename, these should pass as they are.